The first unlock screen still reads its settings, user state and app name from the older core layer. It also reports and toasts through that layer, while the rest of the app now keeps these in its own settings, user-state and reporting classes. As a result, the screen can disagree with what the server configured and with the unlock counts the user has reached. Its "receive_vip" report may also not reach the host the app logged in to. The screen should show the panels and remaining count from the same user state and config as everything else. It should report through the same channel.

Right now the screen leans on four core classes. ConfigManager supplies SuperConfig1 both in the per-second countdown tick and in update(). AppUtil gives the title's app name. UnlockManager decides everything in update(): isVip() finishes the activity after an EventReporter "receive_vip" report and a toast, isUnlocking() picks the "tow" panel over "one", and getTargetCount() minus getProgressCount() is the remaining number formatted into super_receive. The CommonUtil and ToastUtil calls it uses (randomInt, getTextConfig, formatText, show) belong to the same older surface.

The problem is that this state lives apart from where the app now keeps it. The unlock limit comes from the server's online config and lands in UserInfo2. The counters persist in the cache store across restarts. Ad and event reports go through AdAndUserApi to the host the app logged in to. A screen asking UnlockManager probably sees a different target and progress, and its report likely does not carry the login the server expects. So I move each call to its counterpart in the app layer instead of keeping a bridge from core to app. A bridge would leave two sources of truth for the same counters.

The mapping matters more than the renames. "VIP received" becomes UserInfo2.isLimitReached(), which the settings test shows turning true exactly when the current count reaches the unlock limit. "Unlocking in progress" becomes hasCurrent(), which is false on a fresh user and true once the current count has been incremented. The remaining count becomes getUnlockLimit() minus getCurrent(). Config comes from AppLifecycleTracker.getInstance().getConfig(), the app name from DeviceInfo.getAppName(), and the report from AdAndUserApi.reportAdEventWithoutInfo with the same "receive_vip", 0.0, 3 arguments and a null callback. I still need to check that a null callback is tolerated there, since the job test always passes a Result. The toast text moves to CommonUtil.getConfig().getVipSuccess() shown via ToastUtil.showToast, and the HTML tips go through CommonUtil.fromHtmlSafe.

The counter steps use CommonUtil.randomInRangeInclusive, whose name states that both bounds are included. I update the tick comment to say the bounds are inclusive rather than pointing at CommonUtil. The 5 to 10 step still keeps makeNum's estimate of about 864,000 over roughly 86,400 ticks far below the int limit. The order in update() stays as it is: the limit check returns right after finish(), so nothing touches views of a closing activity, and the panels are still toggled as a pair.

The imports for ConfigManager, EventReporter, AppUtil and UnlockManager go away in favour of AppLifecycleTracker, AdAndUserApi, DeviceInfo and UserInfo2. Other unlock fragments that share UnlockBase probably make the same core calls and need the same treatment. I should search for remaining uses of the core classes before assuming they can be dropped.

A test should set UserInfo2's unlock limit and current count and then drive update(). With the count at the limit, it should see a "receive_vip" report and the activity finishing. With a count above zero but under the limit, it should see the "tow" panel visible, "one" gone, and super_receive containing the limit minus the current count. With a fresh user, it should see "one" visible with tips1. It should also pin that the title shows DeviceInfo's app name.